When a string written to the Redis byte stream is too long for writeUTF (more than 65535 encoded bytes), RedisBaseEncoder reports the error but then carries on. The stream is left without that string and every later field is misread. The encoder should fail loudly instead, so the caller never gets or stores a broken stream.

At present the string-writing method in RedisBaseEncoder writes an empty UTF for null. Any other value goes through String.valueOf and then writeUTF. When writeUTF throws UTFDataFormatException, which is an IOException, the catch sends it to MailService and prints the stack trace, then returns normally. The caller assumes the string was written. Nothing was written for it, so the reader goes out of step with every field that follows. The comment even says "the catch below handles it", but nothing is actually handled.

I keep the mail report and the stack trace, and after them I rethrow the exception wrapped in UncheckedIOException. Keeping it unchecked means the method signature and its callers stay as they are. I also update the comment to say the error is reported and thrown on.

A test should write a string of 70,000 'x' characters and assert that UncheckedIOException is thrown. Because MailService runs first, the test probably needs the config loaded before it.